PackItem keeps its MIME icon drawable ID in a field called "position", with getPosition/setPosition accessors. That reads like a list index and misleads anyone working on the archive browser. The field and its accessors should be named for what they hold, with behavior unchanged.

In PackLoader, both the tar-style branch (the one reading eh.getMTime()) and the zip branch build a PackItem per entry. Each branch stores the result of MimeIconResolver.getMimeIcon(file) through setPosition. PackAdapter later passes getPosition() to BitmapFactory.decodeResource when no thumbnail exists yet. So the int is a drawable resource ID, not an index. The name invites someone to overwrite it with an adapter position, which would break icon decoding.

I am renaming the field, getter and setter in PackItem to iconResource, getIconResource and setIconResource, and updating both call sites in PackLoader and the one in PackAdapter. I considered keeping setPosition as a deprecated alias, but PackItem is final and the alias would keep the confusion alive. The default value of 0 stays. This is a pure rename, so there is no logic to test beyond compiling. A simple check could still confirm that a loaded item's icon resource equals MimeIconResolver's result for its file. Any other callers of the old names still need a search.